Device computes the FNV-1a hash of a receipt quote with its own inline loop, which duplicates the hashing ShelfIdentity already does. Two copies can drift apart. The consistency check sent to /v1/notes/open should use the one shared implementation and give the same values as today.

Right now Device seeds a long with ShelfIdentity.BASIS and folds each quote byte in by hand, XORing value & 255 and then multiplying by ShelfIdentity.PRIME. ShelfIdentity already has an append(value, bytes, count) routine that runs the same loop with the same masking, where 0xffL turns a signed byte into 0..255. It is private, though, and that is probably why Device copied the loop and borrowed PRIME. I'll make append package-visible and call it with BASIS, the quote bytes and quote.length. That leaves PRIME with no outside users, so I can make it private. Having only one place that does the multiply also stops a second hand-written copy from starting up later.

Edge cases stay the same. An empty quote still returns the offset basis, cbf29ce484222325, and bytes at or above 0x80 still hash as unsigned. The multiply still wraps modulo 2^64. Before I make PRIME private, I still need to check whether anything else in the package reads ShelfIdentity.PRIME. A test should pin the empty-quote result to the basis. It should also check a known FNV-1a vector and a quote containing a non-ASCII UTF-8 byte, so that unsigned masking is covered.